JavaeeArtifactTypeBase stores a facet type id and exposes it through a public getter, but the association is no longer wanted on the artifact type. Remove this facet coupling from the base class so artifact types no longer carry or publish a facet type, keeping the class simpler.

Right now JavaeeArtifactTypeBase takes a FacetTypeId<?> in its constructor, stores it in myFacetTypeId, and returns it from getFacetTypeId(), documented as the facet type whose facets artifacts of this type package. I want to drop the field and the getter. For now I keep the constructor signature, so the facetTypeId parameter is still accepted but ignored. That means subclasses calling super(id, title, isArchive, facetTypeId) keep compiling without touching each constructor at once. Changing the signature would be cleaner but would spread the edit across every subclass. Keeping an unused parameter is a transitional compromise I may clean up later.

The real risk is callers of getFacetTypeId(). Each one needs a look and has to be rewritten to get the facet type some other way, probably from the concrete subclass or from a facet-side lookup. The base class offers no replacement. isArchive() keeps working exactly as it does now. A test should check that artifact types still build and report isArchive correctly. It should also check that whatever used the facet id still picks the right facets.